On another user's profile page, tapping the guardian row does nothing visible. The state flag for the guardian popup gets set, but the screen never shows a dialog. Users have no way to see the guard value between them and the other user, how much is still missing, or to act on it. I want tapping the row to open a popup with the current guard value and what is still missing. "去守护" should close it and open the gift panel, since gifts raise the guard value. "再想想" should just close it, as should tapping outside.

Today `UserProfileActions` wires the guardian-row click to set `showGuardianPopup = true`, and the dismiss action calls `vm.dismissGuardianPopup()`. Nothing in `UserProfileScreen` reads `showGuardianPopup`. Only `showGiftPopup` has a matching composable after the main content, so the flag flips and nothing appears. The popup text already lives in `GuardianPopupContent(guardValue, threshold)`. The contact in state carries `currentUserGuardValue` and `targetUserGuardValue`. What is missing is a dialog that hosts that content with two buttons.

I'm adding a `GuardianPopup` composable built on Material3 `AlertDialog`, so I need to import `AlertDialog`. It takes the guard value and the threshold. It remembers the content lambda keyed on both values and passes the dismiss handler to `onDismissRequest` and to the "再想想" button. The button labels come from `ProfileComposableLambda.guardianConfirm` and `guardianDismiss`, so button text stays in the same place as the other labels. The screen shows it when `state.showGuardianPopup` is true, falling back to 0 for both values when `contact` is null. Confirm sets `showGuardianPopup = false` and `showGiftPanel = true` in one `updateState`, so confirming never closes the popup without the panel opening.

The obvious move is to keep `vm.dismissGuardianPopup()` as the dismiss action. The trouble is its copy also clears `showGiftPanel`, which makes it the wrong tool for "再想想" if the panel is somehow open. Rather than change the view model's semantics, which other callers may depend on and which I still need to check, I'm replacing the dismiss action with an `updateState` that clears only `showGuardianPopup`. I'll leave a comment explaining why the view model method isn't used. The confirm path sets both flags itself, so it doesn't depend on that method either.

A test should sign in as one user, open another user's profile, and wait for the user to load. Then it scrolls to "守护值" and taps it, and checks for text containing "当前守护值" and "还差". After that it taps "再想想" and waits until `showGuardianPopup` is false. Finally it asserts the popup text is gone. The row may sit below the fold, so the test needs `performScrollTo` before the click. A follow-up check that "去守护" sets `showGiftPanel` would also be worth having.